Parameter null checks across the printer and UI code go through several differently named helpers. Some call g9.k.f, some call g9.Intrinsics.f, and one calls runtime.Checks.requireParam. This makes the code hard to read and to search. I want all of them, including those in PrintAdmission, to use the standard Kotlin runtime null-check helper. Checked parameters and their messages should stay the same.

In PrintAdmission, the constructor checks applicationScope, printQueue and printPolicy with g9.k.f, using the labels "applicationScope", "businessAdmissionFifo" and "targets". The admit method checks clickAction under "buildPayload". printSink is not checked, and I leave it that way. g9.k.f probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, but its name is unclear. Other classes already spell the same check in other ways, so I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this file the job is to import Intrinsics and replace the four calls one for one. Each label string must stay exactly as it is, even where it differs from the Java parameter name, because anything that matches on the exception text should not change. I am not wrapping this in a local helper. The aim is one recognisable name, not another layer.

The same swap is needed in the other classes: factories, lambdas, OwnerLease, TimedTarget, DiscoveryToken, ValueSetter and the rest. I still need to search the whole project for any remaining g9.k.f or Checks.requireParam calls. A test should pass null for each checked argument and confirm that the exception names the same parameter label as before.